The widget and shared entry-manager code has several names that mislead or are misspelled, which makes the timer logic hard to follow. The widget factory's one-hour constant is named as a minimum, but it is really an upper limit on the refresh delay. The granularity timer accessor is misspelled. The list item's click fill-in intent is named as if it were about a tutorial. A few nearby locals and a preferences method have similar problems. These should be renamed so each name says what the value or method does, with no change in behaviour.

In `calc_CheckTimerInterval` the factory starts from `emanager.get_current_graularity_timerinterval()`. When the update rate is not locked, it replaces that value with `calcNextWidgetShouldCheckIntervalForList(entryObjectList_visible)`. A result greater than `DEF_MinNextCheckInterval` is clamped down to it, and a negative result is also replaced by it. The doc comment on the constant already says it "caps the timer delay" at 60*60*1000 ms. So the value is a ceiling, and calling it "Min" tells a reader the opposite of what the comparison does. The fix is to rename it to a Max name. I could instead leave the name and reword the comment, but the comparison `interval_to_set > ...` followed by assigning the constant is a plain upper clamp. The name should match that.

The click wiring in the same factory builds an Intent named `newTutorialIntent`. It puts the widget id, the wants-popup flag and the entry guid on it as extras, plus the section guid and label when `associatedSecObj` is non-null. It then passes it to `setOnClickFillInIntent` on `R.id.layout_ListItemRoot`. Nothing about it concerns a tutorial, and why it has that name is unclear. Naming it for its role as the fill-in intent fits the comment right next to it, which already talks about "the fill-in". It is a local, so the rename touches nothing outside this method.

The accessor misspelling is different because it crosses files. `get_current_graularity_timerinterval` is a public method defined in `EntryManagerL`. It is called there when the alarm is scheduled, and the factory calls it too. I will rename the definition and every caller together. I am not adding a deprecated alias with the old spelling, because every caller should be in this project and the compiler will flag any I miss. I still need to search for subclasses that might override the method or other widget factories that call it.

While I am tidying names, I will fix the same kind of issue elsewhere. In `EntryManager_App` the comparator casts to `EntryObject_UpDown` into variables called `contactO1`/`contactO2`, though it compares scores, so names about score entries fit better. In `EPageFragmentL`, `intotalpages` holds the page number of one section, not a page count, and the log message already calls it pagenumber. In `CodyBonesPreferencesActivity`, `updateActivitytThemeAndRecreate` has a stray "t". That method is public, so its caller in the preference-change handler and the comment in `onCreate` that names it have to change as well. Any subclass or fragment that calls it still needs a look.

None of this should change behaviour. Over one hour is still capped to one hour, exactly one hour passes through, and a negative value still becomes one hour. The zero check that follows is untouched. The extras keys on the fill-in intent come from the same string resources, so the receiver reads them exactly as before. The comparator's arithmetic, including `signmult`, stays the same. The negative-page guard stays as `>= 0`.

A test should pin down `calc_CheckTimerInterval` when the update rate is not locked. With the list interval stubbed above 3,600,000 it should return 3,600,000. With a negative interval it should also return 3,600,000, and a value in range should pass through unchanged. A second check should confirm that the fill-in intent still carries the widget id, popup flag and entry guid, and adds the section guid and label only when a section object exists. Beyond that, a clean compile is the real check that every reference to the renamed public methods was updated.